This utility class still leans on a set of in-house wrapper packages for null checks, collections, coroutines, byte buffers, float interpolation, reflection and analytics. It also implements several interfaces that nothing needs from it any more. Those wrappers are going away, so the class should compile and behave the same way using the standard Kotlin runtime, kotlinx.coroutines, okio and the animation library's math helpers that the app already ships. Helpers that no longer have callers should go. Event reporting should go through the current stat reporter and the `TrackHelper.INSTANCE` singleton.

JunkUtils is a grab bag of static helpers. They cover coroutine scopes and deferreds, sRGB colour interpolation, collection factories, null-check shims, reflection helpers, a UTF-8 sniffer and ad-event reporting. Almost every one routes through a private wrapper. Examples are CheckNotNullParam, ArrayAsCollection and ArraysUtil, CoroutineImpl and StateSentinel, DeferredCoroutine, FloatOps, buffer.Buffer, jvmreflect.ClassReference and Analytics. The class also declares SetProvider, Listener and Processor, and it carries @Override markers on newSortedSet, onEnter and getPriority to satisfy them. Because those wrapper packages are being retired, the class has to move to the real libraries or it will not build.

The replacements are mostly one-for-one. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Job key lookup becomes Job.Key. Collection factories delegate to CollectionsKt.arrayListOf and mutableListOf and to ArraysKt.asList. Reflection uses kotlin.jvm.internal.ClassReference.getJClass. isProbablyUtf8 takes okio's Buffer, so I call size() as a method and clamp the length with RangesKt.coerceAtMost. NO_DECISION becomes a Symbol. The interfaces go, so the three @Override annotations must go too. The methods themselves stay as plain public methods, though onEnter and getPriority no longer satisfy any interface, and newSortedSet still returns a TreeSet. findUrlKey, getOuid and launch existed only to serve the old wrappers and config types. I expect they have no remaining callers, but that still needs a search across the project before I delete them.

The coroutine helpers need more care than a rename. newScope currently adds a CoroutineName(null) when the context lacks a Job, which is an odd way to build a scope. I would rather call CoroutineScope(context), which supplies a Job when one is missing. createJob ignores both arguments and builds a DeferredCoroutine with no parent. Using CompletableDeferred(coroutineJob) at least ties the result to the given job, while mode stays unused. toDeferred hand-rolls the "reuse a cached cancellable continuation if it is reusable, else create one" logic. getOrCreateCancellableContinuation is the library's own version of that, so I call it rather than re-implement it against internals.

Colour interpolation changes shape. FloatOps.interpolate takes end, start, fraction and start again, which is hard to read. MiscUtils.lerp(start, end, fraction) states the intent plainly: the channel values in linear space are blended from start to end. Both sides of the blend still go through srgbToLinear first, and the result is still scaled by 255 afterwards.

Reporting moves from Analytics.instance to StatReporter.reportEvent, which takes only the event name. The "_request_fail" and "_fill" suffixes stay as they are. TrackHelper is reached through INSTANCE. The extraParams map in reportRequestFail is still built with hashMapOf of the code and message pairs, but StatReporter.reportEvent is not given it. Whether those values should be forwarded somewhere needs a look. A related helper that runs device checks gets the same cleanup, with a plain single-thread executor, a Function0 callback and a List<Integer>. Callers of anything I delete, and of toDeferred and createJob, need to be recompiled and checked.

Tests should pin down the following:
- Colour blending returns the start colour at fraction 0, the end colour at fraction 1, and a linear-space midpoint in between.
- arrayListOf and toMutableList return fresh mutable lists, including for empty input.
- asList returns EmptyList for no elements.
- isActive is true for a scope without a Job and false after its job is cancelled.
- isProbablyUtf8 reads at most 64 bytes of the buffer.
- createJob produces a deferred that is cancelled when its parent job is cancelled.
- reportFill and reportRequestFail emit the suffixed event names.